Log output from the UDP voice receiver, and from the voice code around it, is hard to filter and read. Every call passes a bare numeric priority, 4 for info and 5 for warning, and no tag. The output does not say which class wrote a line. It also depends on readers knowing what the magic numbers mean. Each message should be logged at the same severity as today, but through the named info and warning entry points of the logging utility, tagged with the class that emits it. That way logs can be filtered per component and the severity is plain in the code.

In the receiver, every log call goes through LogUtil2.log with a bare integer. The value 4 is used for lifecycle events: closing, starting, and the periodic packet trace that fires when packetCount % 250 == 0. The value 5 is used for failures: the SocketException while creating the socket, SocketException and IOException inside the receive loop, and the "stop receiver" message after the loop exits. None of these calls carry a tag. The text itself begins with "[Udp Receiver]", which is the only thing a reader has for telling where a line came from. The sender and the session manager follow the same pattern.

I want to move each call to LogUtil2.logInfo or LogUtil2.logWarning and pass the class name as the tag, here "UdpVoiceReceiver". I keep the mapping strict: 4 becomes info and 5 becomes warning. That includes the "stop receiver... isOpen" line, which is a warning today and stays one. Fixing severities is a separate decision, and folding it in would make this mechanical change harder to review. I keep the tag as a plain string literal per call rather than a shared constant. That matches how the sibling classes are being converted, and it keeps the change free of new fields. I leave the message bodies alone, including the existing "[Udp Receiver]" prefixes and the LogMasker.maskId and maskIp wrapping. Anything downstream that greps for those strings keeps working, and the masking of device IDs and IPs is unchanged.

Behaviour must not change. The String.format calls with Locale.ENGLISH stay as they are. The 250-packet throttle, the handling of running (cleared on SocketException in the loop), and the socket close paths are untouched. Only the logging sink and its severity label differ. The conversion should be consistent across UdpVoiceReceiver, UdpVoiceSender and VoiceSessionManager so the tag scheme is uniform. Any other caller still passing a raw priority probably needs a look for the same treatment. I am assuming logInfo and logWarning accept a tag and a message. That signature needs to be confirmed in LogUtil2.

A unit test with a fake LogUtil2 sink should check four things. A failed socket creation in start() produces a warning tagged "UdpVoiceReceiver" and returns false. A successful start produces an info entry with that tag. Closing produces an info entry. The packet trace appears at info level only on the 0th, 250th and later multiples of 250. The test should also assert that the masked forms appear in the message and not raw IPs or IDs.